Several screens toggle view visibility and dispatch view-model actions through two helpers with unclear names that sit under the Glide image-loading package. Nothing at the call site says what they do, and they tie UI code to an unrelated library. Examples are the schedule screen's progress overlay and apply button, and its action, date and search handlers. These calls should use the standard AndroidX view-visibility extension and the Orbit simple-syntax intent builder directly. Behaviour must not change: each argument, including each boolean flag, goes through as it does today. The goal is readable code with honest dependencies.

Today the schedule handler shows or hides two views with `com.bumptech.glide.c_2.Q(view, z)`: the root of `layoutOrdersScheduleProgress` and `btnOrdersScheduleApply`. It passes the incoming boolean straight through. For actions it calls `createViewModel()` each time, does the `getClass()` null check, and hands the view model, `true` and a continuation object to `com.bumptech.glide.d_2.d0`. The continuation is `ScheduleActionHandler`, `DateSelectionAction` or `SearchQueryAction`. From the call sites, the first helper probably sets visibility and the second launches an Orbit intent. The names reveal neither, and the Glide package location is misleading.

I will call `androidx.core.view.ViewKt.setVisible` and `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly. I considered renaming the wrappers or adding a local helper, but a wrapper still hides the real target. The library functions already say what they do. In this file I use fully qualified names so the import block stays the same. In `StateCallback` the old helpers were imported by simple name, so there I replace those imports instead.

The edge cases are about keeping behaviour identical. `setVisible(false)` gives `GONE`, not `INVISIBLE`. I still need to check that `c_2.Q` also used `GONE`, or the layout may shift when views hide. The boolean passed to the launch helper has to carry over exactly. It is `true` everywhere in this handler, but `StatementsUiObserver` passes `false` for statement clicks and must keep it. The argument order (view model, flag, continuation) stays. The per-call `createViewModel()` and the `getClass()` checks stay as they are. I am not touching those.

Other call sites need the same switch: the withdrawal renderer, document groups handler, news observer, statements observer, `StateCallback`, and probably more files. After that I will search for any remaining uses of `c_2.Q` and `d_2.d0`. If none are left, the helpers may be removable, but that needs a look, since other code may still use them. I also need to confirm that the build already depends on the AndroidX core KTX and Orbit artifacts, which seems likely.

A test should pin down visibility: passing true makes the overlay and apply button `VISIBLE`, and passing false makes them `GONE`. For actions, choosing a date, entering a search string, or triggering a schedule action should each dispatch one intent carrying that `LocalDate`, string or action type. The resulting state or side effects should match what the screen produced before. A similar check on the statements click path would confirm that the `false` flag survives.